On the shop input screen, a photo just taken with the camera goes to the older crop screen. That screen does not match the cropper used elsewhere, and the older one is going away. Camera photos should go through the same cropper as the rest of the app, so cropping behaves the same everywhere.

In ShopInputActivity, the REQUEST_CODE_CAMERA branch of the result handling builds an intent for CropActivity, puts cameraUri on it as data, and starts it with REQUEST_CODE_IMAGE_CROP. The file already imports CropperActivity, so some other path probably uses it already. That leaves two croppers. CropperActivity reads the image from the intent data, decodes it scaled down to at most MAX_SIDE on the longer side, and returns imgpath plus the crop-box values. The isSquare extra defaults to false, so the camera intent needs no new extras.

The fix is to point that intent at CropperActivity and drop the now-unused CropActivity import. I also need to check that the REQUEST_CODE_IMAGE_CROP handler reads the result keys CropperActivity returns. CropperActivity handles an unreadable URI by returning RESULT_CANCELED, so that handler must cope with a cancel. A test should check that a camera result starts CropperActivity with cameraUri as its data.